When the second-hand house list is opened for a city other than the app's current one, as happens from the loan calculator, its district filter offers the app city's choices instead of that city's. The filters should always match the city whose listings are shown. Otherwise users cannot narrow the results they are looking at.

SecondHandHouseActivity already accepts a CityBean in its "city" intent extra, and the listing appears to follow that city. The filter options (districts and probably the other dropdowns) are most likely still fetched from the app-wide configured city. So with the app set to Shanghai and the screen opened for Beijing, the district popup lists Shanghai districts. I want the activity to settle its city once, taking the intent extra when present and falling back to the app city otherwise. Every filter request and label should then use that city. Switching the app's global city to match would also make the filters line up, but it would quietly change the user's chosen city. I reject that.

Edge cases: no extra must behave exactly as today, and an extra equal to the app city changes nothing. Any cached filter data keyed only by the app city probably needs a look too, or it would serve stale options.

The test sets the home city to "sh" and opens the activity with a Beijing CityBean whose coordinates are filled in. It picks entry 2 in the district filter and waits for the label to start with 朝阳.